The update check decides whether the app is out of date by reading a "version_code" value from stored preferences instead of asking the installed app which version it is. If that value is missing (it defaults to -1) or stale, the dialog misjudges both "a newer version exists" and "this version is below the minimum". The check should compare the server's version and minimum version against the build actually installed, and it should cope with responses that omit the description or download URL.

Right now `onLoadSucceeded` gets the local version from `AppConfigPreferenceUtil` preferences, falling back to -1. Then it sets `needUpdate = current < min` and passes `data.description` and `data.url` to `updateCallback` when `remote > current`. With the -1 fallback, any positive remote version counts as newer. The forced-update flag rests on the same unreliable number. Whether anything still writes that key needs a look, but the installed package is the real answer. So I'll read `versionCode` from `packageManager.getPackageInfo(packageName, 0)` on `ChainApp.instance`, which is the same `instance` accessor the download callback now uses. With that, `AppConfigPreferenceUtil` drops out of this file.

The paging listener interface is changing alongside this. Its callbacks now take `vararg result: PageResult` with non-null elements, and the login presenter's listeners follow the same typed form. `onLoadSucceeded` and `onLoadFailed` here have to match. `AppVersionBean.description` and `url` probably become nullable. I'll pass `orEmpty()` so the callback gets strings rather than crashing or needing a null-aware signature. `versionCode` and `minRunVersion` still go through `Integer.parseInt`, so a non-numeric or missing value from the server will still throw. The checker also needs to be reachable from outside, so I'll rename `lazyChecker` to a public `versionChecker`. I'll keep the `init` block that registers this dialog as its listener.

Two edge cases matter. An equal remote version must not trigger the callback, since the test is strictly `remote > current`. An installed version below `minRunVersion` must set `needUpdate`. The existing job test now expects the fixture's `versionCode` to be "108", which pins the parsed remote value. A dialog-level test should check the comparison against a known installed version code.